The fence button on the main map screen always shows, even for users who never use fences. They want a setting that hides it, so the map has less clutter. The bark test also needs to confirm that the bark button looks on while listening.

The bark test in MainScreenJobsTest taps the bark button and answers over the radio. Then it only waits on Const.isBarkListener. That checks the global flag, not what the user sees. The bark flow is being reworked to handle a 4G collar over MQTT and to end on a second tap. So I want the test to wait until ivMapBark is selected and then assert that the flag is set. That ties the flag to the button the user sees.

For the fence icon, MainMapActivity can read a new ISSHOWFENCEICON preference. It defaults to true, so existing installs keep the icon. The activity sets ivMapFence to GONE when the preference is off. This is separate from ISSHOWFENCE, which keeps controlling whether fences are drawn. SettingActivity needs a swShowFence switch that writes that preference. The new test unchecks the switch through the settings binding, launches the main screen, and pins that ivMapFence is GONE. That requires the switch to save immediately on change.